The clicked-view event that action dispatchers receive is named `ShareEvent2`, even though it has nothing to do with sharing. Across the code it also hands out the clicked view under several different accessor names: `anchor()`, `getEvent()`, `getPayload()`, `getValue()` and `getView()`. Anyone reading a handler cannot tell whether these return the same thing, and the misleading type name makes click handling hard to follow. We want the event type named for what it is, with the view always read through `getView()`. Click behaviour must stay exactly as it is today.

In this dispatcher, several kinds receive the event argument `o` and get the clicked view from it, and they do it in two ways. Kinds 1 and 12 cast `o` straight to `ShareEvent2`. Kinds 4, 37, 60 and 105 pass it through `DrawableFactory.asShareEvent`. Once they have the event, the handlers use the view for different things:
- Kind 1 uses it as the anchor of a `ListPopupWindow`.
- Kind 4 uses it as the target of `AccessibilityUtil.setDescription`.
- Kind 37 uses it as the second argument to the `AnchoredClickAction` callback.
- Kinds 60 and 12 hand the whole event to `ViewHelpers.performClick` and `ChevronHolder.handleClick`.

The handlers in this file read the view through `anchor()`. Elsewhere the same object is read through `getEvent()`, `getPayload()`, `getValue()` or `getView()`.

The problem is naming, not behaviour. One type carries the clicked view, but it has a name about sharing and a spread of accessors that probably all return that view. `ViewHelpers.dispatchClick` already calls `getView()` and passes the result to `onClick`, and `DispatchFunction2` uses `getView()` too. So `getView()` is the name that already fits the meaning. I will settle on it rather than add more aliases or keep `anchor()` as a second spelling.

I am renaming the type to a click-event name and changing every declaration in this file. Every `anchor()` call becomes `getView()`. I will keep the conversion helpers `asShareEvent` and `asClickEvent` on `DrawableFactory` as they are for now. Renaming them would touch many more call sites for no change in meaning, and their return type follows the type rename anyway.

There are a few edge cases:
- In kind 105 the accessor is called and its result is thrown away. I will keep that call as `getView()` rather than drop it, because I cannot be sure it has no side effects, and the goal is identical behaviour.
- Kind 12 depends on `o` already being the event type, while kind 13 converts it. The comment that explains this names the old type, so it has to be updated to match.
- The null checks `Preconditions2.checkNotNullParameter` in kind 1 and `checkValueNotNull` in kind 12 stay exactly where they are.
- In kind 4, the show-then-dismiss sequence on `MigScreenHelper` is left untouched.

Beyond this file, every user of the old type must move together or the build breaks:
- `SwitchLambda3`, `MultiActionFunction6`, `DispatchFunction2`, `StatusRenderLambda` and `MessageHandlerTask`.
- The `ViewHelpers.dispatchClick` signature.
- The return types of the `DrawableFactory` and `EventCasts` helpers.

Each of the other accessors (`getEvent()`, `getPayload()`, `getValue()`) becomes `getView()` at its call site. In `MultiActionFunction6` the view now goes into `ContextUtil.resolveContext` in place of `getPayload()`. Whether the payload was really the view there still needs a look before I trust the swap. Once nothing calls the old accessors, they can be removed from the event type so they cannot creep back.

A test should dispatch a click event built around a known view through several kinds and check that the same view arrives everywhere:
- as the anchor of the popup in kind 1;
- as the target of the accessibility description in kind 4;
- as the second argument to `onClick` in kind 37;
- in the `onClick` of the listener in kind 60.

It should also check that kind 12 still rejects a non-event argument through the cast, and that kind 105 still logs and scrolls as before.